The avatar loader builds its display options through builder calls with unclear one-letter names (F, D, E, C, v, w, y, u). Nobody can tell which placeholder shows when, or what gets cached. The options should be written with the builder's descriptive method names, without changing behavior, so reviewers can check avatar loading and caching settings at a glance.

Right now buildOptions in HeadPortraitLoader chains .F, .D, .E with the same placeholder drawable, then .C(true).v(true).w(circle).y(false), and ends with .u(). From the names alone I can't tell what circle actually controls. I'll map each call to the readable builder API. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(circle) and considerExifParams(false). The final call becomes build(). The scale type, bitmap config, SimpleBitmapDisplayer and handler stay as they are.

The one thing worth noticing is that circle drives disk caching, not rounding. I'll keep that exactly as it is, because the goal here is readability and not a behavior change. The same mapping applies to the other image loaders that use these builders, so I'll rename them consistently. A check should confirm the built options match before and after: the same placeholders, cache flags and scale type for both values of circle.